The click handler in MultiClickListener is cluttered in a few spots. It copies fields into locals it only uses once, reads the terms link twice, and spells out the view intent action as a raw string. Please tidy these spots so the handler is easier to read and maintain. Click behaviour, including how the terms link opens, must stay exactly the same.

Right now onClick copies this.type into a local int and then switches on that copy. Nothing else uses the copy, so switching on this.type directly reads more plainly. In the terms-link branch, teleUrl is already read from appDetail.teleurl and checked for null and empty. The code then reads the same field again into storedTeleUrl before checking its length. Only the null and empty checks run between the two reads, so they hold the same value, and the second local only adds noise. I'll reuse teleUrl. I'm keeping the length check even though the earlier equals("") check already covers it. Dropping it isn't needed for this cleanup, and keeping it leaves the control flow untouched. The intent is built with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so I'll use the constant.

Behaviour shouldn't change at all. Nothing outside onClick needs editing. A test should still pin down a few things. Each type value must reach the same branch as before. A non-empty teleurl must open a VIEW intent with FLAG_ACTIVITY_NEW_TASK, trying Chrome first and then any browser. A null or empty teleurl must open nothing.